In a one-to-one game chat, the more-actions panel has an entry for sharing outfit posts, but nothing usable sits behind it. There is no way to pick outfit posts and send them into the conversation. Wanted: tapping that entry opens a picker that lists only outfit posts. Each pick is counted on the send action, for example "发送(1)". Sending closes the picker and delivers the picked posts as messages to the role the chat is with. Afterwards the picks are cleared so they do not carry into the next share. Sharing outfits is a core social action in chat.

Today the chat screen reaches the more-actions panel, but the outfit entry leads nowhere useful. So I am adding a picker screen routed at "/social/chat/ChatDynWardrobe". It is a binding activity over the shared title-and-list page. It reuses DynamicListPresenterImpl for the feed and WardrobeAdapter with selectionMode set to 1, so cells become pickable. I am not building a new list or adapter because the wardrobe adapter already draws outfit cells and probably already filters to posts that carry avt_data. That needs a look, since the test expects a post without outfit data to be absent.

Selection state lives in LoginHelper's selected list, which is shared and not owned by the activity. I want the picker to stay thin. On each ChatDynAvtEvent it rewrites the action text as the send label plus the list size in brackets. On send it posts a ChatSendDynAvtEvent carrying "from" and finishes. "from" defaults to FROM_SINGLE_CHAT when the intent does not say, so a group chat can reuse the screen later. The chat that opened the picker listens for that event and does the actual sending from the shared list. That keeps message building where the chat's role and server already are. It also means the chat side, or whoever consumes the list, has to clear it after sending. I still need to check that it does, and that the more-action click navigates with the right extras.

Edge cases are worth a thought. LoginHelper holds a cap on picks, and the adapter probably enforces it, so the picker should not duplicate that check. The EventBus registration must be undone in onDestroy, or a finished picker keeps reacting to selection events. If the user backs out without sending, the list is left as is. Whether that is acceptable is a question for the chat side, not this screen.

For the test, I am adding outfitPostsPickedFromAChatAreSentIntoIt to ZoneJobsTest. It publishes one post with avt_data and one without, then opens ChatSingleGame for server "101" and role "20002". It waits for gameRole, taps chat_more_action_layout and picks the outfit row. It asserts the plain post is not listed and that the action reads "发送(1)". Then it sends and checks that the picker is finishing. It waits for a chat message whose content carries the outfit's msgid, and asserts the receiver roleId is "20002" and the selected list is empty. Those assertions pin down the filter, the counter, the delivery target and the cleanup.

Adding another test that drives dialogs and screens makes ordering matter. The existing video-download test only checks that the "0%" dialog appears. The attempt then keeps running, because the https address cannot be served here, and it could leak into whichever test runs next. I am holding that dialog and waiting until it is no longer showing before that test returns.